When a vector is truncated during index value conversion, the size budget is not updated and no "threshold exceeded" state is recorded. Later values can then overrun the budget, and the truncation goes unnoticed. Vectors should consume the budget and flag truncation the same way other truncated values do.

Today convertVector works out how many 8-byte components fit in remainingSize and copies that many. It marks the resulting IndexValue as truncated when the vector is cut, and it passes along the full length. It never charges the kept components to remainingSize, and it never sets thresholdExceeded. The comment even says so outright. So any value converted after a vector sees a budget that is too large. A truncated vector also leaves the converter believing nothing overflowed, which probably means later values keep being added instead of being cut off.

The fix is to subtract newSize * 8 from remainingSize and to set thresholdExceeded when isTruncated is true. I should check how other converters in this class charge the budget so the vector path matches them. If remainingSize is below 8, newSize is zero, which is a valid empty copy. The comment needs rewriting to describe the new behaviour. A test should pin down two things. First, a vector that fits exactly lowers the remaining budget but leaves the threshold unset. Second, an oversized vector sets thresholdExceeded, and a value that follows it is then handled as over budget.